The notifications repository no longer compiles against the current notifications use case, workspace manager and UI notification model, whose APIs have been renamed. Refreshing notifications and mapping stored notifications into UI items need to work again against those APIs, without any change in behaviour.

Today `refreshNotifications` calls `notificationsUseCase.syncAllNotifications` and passes `workspaceManager.getWorkspaceId()`. The mapping into `NotificationItem.UiNotificationItem` uses the named arguments `notificationType`, `createdAt` and `updatedAt`. Those names apparently no longer match the collaborators. The use case now exposes `syncWorkspaceNotifications`, the workspace manager exposes `workspaceId` as a property, and the UI item's parameters are now `type`, `createdAtUTCTimestamp` and `updatedAtUTCTimestamp`. I am renaming the calls at this call site rather than adding aliases back in those classes, because the rename is the intended API.

The values passed stay the same: `it.notificationType`, `it.createdAt` and `it.updatedAt`. The new timestamp names suggest UTC values, and I should confirm the stored `createdAt`/`updatedAt` are already UTC so nothing gets silently shifted. `isRead`, `params`, `dataType` and `dataId` stay unchanged. A test should check that refresh syncs for the current workspace id and that each mapped field lands in the matching UI property.